NetStateFragment still uses the old view-holder, KVO and view-utility names that the rest of the UI code is moving away from, so it no longer lines up with the renamed helpers. Bring it onto the current names for the lazy view holder, KVO event type, main-thread delivery option and visibility helper. Also let callers reach its host activity under the names the page fragments already use.

Today the fragment keeps its "no network" banner in a ViewRef<TextView> created in onStart from getView() and R.id.net_unavailable. It reacts to the "networkAvaliable" KVO key through a method annotated with immediate = true that takes a KvoEvent.KvoChange. It toggles visibility with ViewUtils.visibleIf. Other screens such as CreateGuildActivity and SelectMainPlayGamesActivity are switching to LazyView and Kvo, so this fragment has to follow or it stops fitting the shared helpers.

I'm keeping it a pure rename. The field becomes LazyView<TextView>, and the handler takes Kvo.KvoEvent and reads param.newValue as before. I'll check that getView() is the right accessor on the new holder, that ViewUtils.toVisibility keeps the old meaning, and that mainThread = true matches what immediate = true did. I'm adding getHostActivity and getHostContext as thin wrappers over getGActivity so code that expects the page-fragment naming can reach the host. These are simpler than renaming getGActivity, whose other callers I would have to chase. The existing risks stay: newValue must be a non-null Boolean, and a change arriving before onStart hits a null netView. A test should check that the banner shows when availability turns false, hides when it turns true, and that both new accessors return the same activity as getGActivity.